The store edit screen relies on bare magic numbers where framework constants exist. The horizontal layout managers for the customer service and shop manager lists pass a literal orientation value, and the activity-result handler compares the result code against a literal as well. Comments have to explain what these numbers mean. The code should say what it means directly, so readers don't need to decode the values. Behaviour must not change.

In initActivityCreated, both recyclerList and recyclerListDianZhang get a LinearLayoutManager built with orientation 0. A comment explains that 0 is RecyclerView.HORIZONTAL. Later in onActivityResult, the non-image branch only runs when resultCode == -1 and intent is non-null, with a comment noting that -1 is Activity.RESULT_OK. The numbers are correct, but they depend on the reader trusting the comments. Comment and code can also drift apart. RecyclerView.HORIZONTAL and Activity.RESULT_OK are compile-time constants with exactly those values, so using them changes no behaviour. I could introduce local named constants, but that would duplicate what the framework already provides. The framework names are what Android developers recognise.

RecyclerView is already imported, so HORIZONTAL needs nothing new. Activity does need an import, and the file currently imports only Context and Intent from android.app/content. The comments shrink to just the intent: the lists scroll sideways, and cancelled pickers or null data do nothing. The null-intent guard and the imageAd early return stay as they are. There is no behavioural edge case here because the constant values are identical. A test would at most confirm that both lists still lay out horizontally, and that a RESULT_CANCELED or null-data result leaves the fields untouched while RESULT_OK with data reaches the requestCode switch.